When the hot tab's view is built again before the channel list request has answered, the channel tabs end up added twice. This happens, for example, when the user switches to the topic tab and back right after launch. The pager and the sliding tab strip then show every channel twice. After both answers arrive, the channels should appear once, with the same tab count as a single load. It matters because a slow network at launch is common, and duplicated tabs look broken and confuse paging.

Each time ChannelFragment builds its view, it sends a categories request, and the success callback adds the hot tab and then the channel tabs to pagerAdapter. If the view is rebuilt while the first request is still pending, two requests are in flight, and both callbacks add tabs to the same adapter. That doubles the tabs. The cause is that nothing checks whether an earlier answer has already filled the adapter.

I can think of two fixes. One is to cancel or skip the second request. The other is to let it run and ignore its answer. Cancelling means tracking the in-flight request across view rebuilds, which is more invasive. The simplest guard is in the success path: if pagerAdapter.getCount() is already above zero, return before showPager and before adding any tab. The tabs from the first answer stay. I still need to check two edge cases. First, the adapter's lifetime should survive the view rebuild; if a new adapter were created per view, the count would be zero and the guard would do nothing. Second, the guard should not block a legitimate reload after an error, which is fine if errors leave the adapter empty.

The test should pin down the race itself. It registers a temporary server context on "/api/categories/list" that counts requests and blocks on a CountDownLatch. It launches MainActivity, clicks rb_topic, idles the looper, then clicks rb_hot, and waits until two requests have arrived. After that it releases the latch, removes the context, and waits for both answers. The response carries one channel, so with the hot tab the expected count is 2 for both the ViewPager adapter and the sliding_tabs strip's children. Without the guard it would be 4.